The coupon offline-use screen gets its barcode generator through a type called Environment2. That name says nothing about what the object does. It should be renamed to reflect its barcode-generating role, so the factory, view model and provider wiring read clearly and are easier to maintain.

Right now `CouponOfflineUseFactory` holds a `settingsProvider` typed as `InjectionProvider<Environment2>`. Its `get()` reads an `Environment2` and passes it as the fourth argument to `CouponOfflineUseViewModel`. The view model already names that parameter `barcodeGenerator`. `ModelFactory` builds a fresh instance from a `Context` on every call. The type name is the only misleading part. I'm renaming the class to `BarcodeGeneratorHolder` instead of adding a wrapper or alias, because the behaviour stays the same and a second name would only add noise.

The factory's field type and local variable type change. I keep the field and local names (`settingsProvider`, `environment`) so the change stays type-only. The argument order to the constructor is unchanged, which matters because the comment says it must match. `ModelFactory`'s import, doc comment and `new` expression need updating, along with the class declaration itself. I still need to search for any other references to the old name. The build compiling and the screen still rendering a barcode is the main check.